In the navigation drawer's primary dashboard list, the logout row is tinted with the logout colour. When rows are scrolled or rebound, other items sometimes show up in that logout colour too, for both the text and the icon. Each non-logout row should always keep its normal title colour and icon tint, whatever item its view held before.

Today onBindViewHolder sets the title text colour and the icon tint to R.color.logout_text_color when position == 3. It never resets them for any other position. RecyclerView reuses MyViewHolder instances, so a holder that once bound position 3 keeps the logout tint when it is later bound to another row. That is a classic recycling leak: every branch that changes view state has to undo it in the other branches.

I could hard-code a colour resource for the else branch. That would duplicate whatever the layout already sets and could drift from it. Instead I capture title.getTextColors() and imgIcon.getImageTintList() once in the MyViewHolder constructor, before any binding touches them, and restore them in a new else branch. The icon tint may be null if the layout sets none, and passing null back to setImageTintList should clear the tint, which is the correct default. A test should bind a holder at position 3, rebind it at another position, and check that both colours match the original defaults.